The interstitial ad helper, and the other ad and in-app browser calls across the app, refer to library classes and methods by short, unclear names such as `g`, `c_2`, `a_2`, `a()` and `b()`. These do not match the public API of the Google Mobile Ads SDK or the FinestWebView library, so the code is hard to read and probably will not build against those libraries. All of these calls should use the libraries' documented names. Ad loading, showing, retry-on-failure and reload-on-close must behave exactly as they do today.

In `InterstitialAds`, `loadAd` currently keeps the application context and creates a `g` with that context. It sets the unit id through `a(String)` using `R.string.admob_intersitials`, builds a request with `new c_2.a_2().a()`, attaches an `InterstitialListener`, and loads through `a(request)`, all inside a catch that swallows everything. `showAd` only acts on every `showInterval`-th request when ads are not removed. It bumps `showCounter`, shows through `b()` when `a()` reports a ready ad, and otherwise rolls the counter back. The listener extends `a_2`. Its `a(int)` posts a `ReloadTask` after 60000 ms on the main looper, and its `c()` reloads right away with the same request.

These names do not resolve to anything meaningful in the SDK. The fix is to map each one to its public counterpart by the role it plays here. `g` becomes `InterstitialAd`, `c_2` with `a_2().a()` becomes `AdRequest.Builder().build()`, and `a_2` becomes `AdListener`. The setters become `setAdUnitId`, `setAdListener` and `loadAd`, and the ready check and show become `isLoaded()` and `show()`. For the listener, `a(int)` takes an error code and triggers a retry, so it is `onAdFailedToLoad(int)`. `c()` triggers a reload, as its comment about loading again describes, so it is most likely `onAdClosed()`. I am renaming in place rather than adding a wrapper or alias layer. A wrapper would keep the unclear names alive and add a second place to maintain. The counter, the 60000 ms delay and the reuse of a single `AdRequest` stay exactly as they are.

The listener mapping is the risky part. If I pick the wrong callback, nothing fails loudly. `onAdClosed` would simply never reload, or reloads would fire at the wrong moment. Because `loadAd` swallows exceptions, a wrong constructor or setter would also fail silently. `@Override` on both callbacks at least makes the compiler reject names that do not exist on `AdListener`. The same cleanup is needed elsewhere. The banners in `ActionHandler` and `DownloadManager` build requests the same way and load through `a(...)`. `IntentLauncher` calls FinestWebView through `a_2`, `a_3` and `a(url)`, and `BrowserFragment` through `a(url)`, which map to `Base.initialize`, `FinestWebView.Builder` and `show(url)`. Other call sites probably need a look too.

A test should pin down the behaviour that must not move. When no ad is loaded, `showAd` must leave `showCounter` where it started. A load failure must schedule exactly one reload 60000 ms later, using the same request. Closing an ad must call `loadAd` right away with that same request.